The type scale members on TalnoToType still use capitalised names such as ScreenTitle, HeroTitle, RowTitle and Support. That makes them read like types or composables instead of properties, and ScreenTitle even clashes in name with the ScreenTitle composable used on the home screen. I want the text style names to follow the usual Kotlin property convention (lower camel case) across the app, including the drive screen, so the design system reads consistently and call sites are not confusing to scan. Rendering must not change.

The drive screen reads its text styles from TalnoToType: ScreenTitle for the header, HeroTitle for the current item title, RowTitle for the subtitle and tile labels, and Support for the message line and tile details. These are probably vals on an object holding TextStyle values, so the capitalised form breaks the Kotlin property naming convention. The clash shows up on the home screen, where a ScreenTitle composable sits next to TalnoToType.ScreenTitle, and that composable's parameter is being renamed from title to text in the same pass.

The rename is purely mechanical. The members become screenTitle, heroTitle, rowTitle and support with the same values, and every call site follows. On the drive screen that covers the header, the hero title, the optional subtitle under state.subtitle, the DriveMessage text, and the label and detail in DriveTile. I am not adding deprecated aliases under the old names. TalnoToType is internal to the design system and the app, so aliases would only keep the inconsistent names around. The definition site and every other screen that uses these styles have to change at the same time, or the build fails. That includes home, which gets reworked in parallel with section headers in place of spacers and AlbumCard. I still need to search the project for any remaining capitalised references.

No behaviour changes. Colours, maxLines, overflow, padding and test tags such as "drive-message" stay as they are. The existing UI tests for the drive screen should pass untouched. Compilation is the real check, and a screenshot test, if the project has one, should show no pixel difference.